On a fresh install with no config.yml in the data folder, the plugin does not create log.yml, even when the default config turns logging on. Logging should work from the very first start, without needing a second restart to take effect.

Today loadConfig first builds the log File and checks getConfig().getBoolean("Log.enabled") together with log.exists() to decide whether to create log.yml. Only after that does it check whether config.yml exists and call saveDefaultConfig(). On a first run the data folder is empty at that point. Whether getConfig() at that moment picks up the bundled defaults depends on Bukkit's defaults handling, and I haven't confirmed it. If it does not, Log.enabled reads false and log.yml is never created until the next start, when config.yml is finally on disk.

The fix is to move the config.yml existence check and the saveDefaultConfig() call to the top of loadConfig, before anything reads getConfig(). That way the log check sees the real defaults. I'm keeping the same existence-check form instead of reworking it. The log-creation branch, its try/catch and its error message stay as they are. A test should start with an empty data folder and a default config that sets Log.enabled to true, and check that both config.yml and log.yml exist after one call to loadConfig.